When the four-argument result constructor receives a null payload, it silently discards the caller's error flag and short and long messages. So it cannot build a payload-less error result. Callers need an error reported with its messages even when no individual time-time model exists.

Right now the four-argument constructor of GwtIndividualTimeTimeModelResult returns early when `object` is null. That happens before `setError`, `setShortMessage` and `setLongMessage` run. A caller passing null with `error` true and explanatory messages gets back a result that keeps whatever defaults the superclass gives it, not the values it passed. The doc comment even records this as a known difference from the copy constructor. The sibling result classes being reworked alongside have the same early-return pattern, so I am aligning them all.

The fix is to guard only the payload copy. I build a `GwtIndividualTimeTimeModel` only when `object` is non-null, and always apply the error flag and both messages. The misleading comment goes away. A test should pin down the null payload case: error true with specific messages should produce a null model plus that flag and those messages. A second test should confirm the non-null path still copies the model.